The slide animator's animation fields have misleading names. Every animation it builds moves purely vertically, yet two are named as if they slid in from the right and the left. The one named as sliding in from the bottom actually moves a view out, downward. Anyone reading `show()` or `hide()` has to decode the constructor arguments to learn what happens on screen. I want each animation's name to say which edge it uses and whether it brings a view in or takes it out. What users see during show and hide must not change.

The constructor builds four TranslateAnimations with X fixed at 0, so only the Y arguments matter. `rightInAnim` starts one parent height below and ends in place. `leftInAnim` starts one parent height above and ends in place. `bottomInAnim` starts in place and ends one parent height below. `topOutAnim` starts in place and ends one parent height above. `hide()` plays `topOutAnim` on `views` and `bottomInAnim` on `otherViews`. `show()` plays `leftInAnim` on `views` and `rightInAnim` on `otherViews`. The motion is coherent. `views` leave and return through the top, and `otherViews` leave and return through the bottom. Only the names are wrong.

The cause is probably that these names outlived an earlier horizontal layout. The existing comment already says all four animations are purely vertical and that the first one starts a parent height below. The name attached to that comment contradicts it. Worse, `bottomInAnim` is an exit animation, so `hide()` reads as if it brings `otherViews` in.

I will rename rather than rework. The constructor arguments, fillAfter and duration stay exactly as they are, and only the identifiers change. The set becomes `bottomInAnim`, `topInAnim`, `bottomOutAnim` and `topOutAnim`. Each name pairs an edge with an in or out direction, and the comment above the first construction then describes the name it sits on. The awkward part is that `bottomInAnim` survives as a name but now refers to the below-to-in-place animation, which used to be `rightInAnim`. The old downward exit becomes `bottomOutAnim`. `hide()` switches to `bottomOutAnim` for `otherViews`. `show()` uses `topInAnim` for `views` and `bottomInAnim` for `otherViews`. I considered rebuilding the animations to fit the old names, but that would change on-screen behavior for no gain.

The fields have no access modifier, so other classes in the same package could be reading `rightInAnim`, `leftInAnim` or `bottomInAnim` directly. That still needs a look. The reuse of `bottomInAnim` matters most here, because any outside reader of it would keep compiling and silently get the opposite motion. Removed names would at least fail to compile. The fillAfter note also still holds: only the drawing is offset, not the layout position, so hidden views still occupy their layout space. The rename does not change that.

A test should pin down the motion rather than the names. After `hide()`, views in `views` should be animated by an animation ending one parent height above, and views in `otherViews` by one ending one parent height below. After `show()`, `views` should start one parent height above, `otherViews` one parent height below, and both should end at zero offset. Every animation should report fillAfter true and the configured duration. A single transformation sampled at the start and end of each animation would catch an accidental swap between the two `otherViews` animations.